The crypto helper uses the same method name for two different schemes: RSA with a caller-supplied public key, and AES of a request body. Readers cannot tell which one a call site uses. Each scheme should have its own clear name, with unchanged results.

Here the user id is encrypted with the two-argument `CryptoUtils.encrypt(userId, key)` inside a try block. If that throws, the error is only printed, no request is sent, and `encryptedUserId` stays unset. The two-argument form is the RSA-with-public-key path; `FeedbackActivity` calls it the same way with `RSA_PUBLIC_KEY`. The one-argument form encrypts a JSON payload with AES. Right now the only thing that separates the schemes is how many arguments are passed, so dropping the key argument would quietly switch schemes.

I'm giving each scheme its own name: `encryptRsaWithKey` for this call, and `encryptAes` for the payload callers. Keeping `encrypt` as an alias would leave the ambiguity in place. Removing it makes every missed call site a compile error. So `FeedbackActivity`, `FcmTokenCallback`, `ModifyAnonymousActivity` and any other callers all move over together. A test should check that this call still gives the same RSA behaviour with the inline key. It should also check that a failure still leaves `encryptedUserId` unset and sends no request.